The option dialog's row layout and text sizing go through short-named helpers: a RowKt from the a0 package and a TextUnitKt from the x2 package, called as RowKt.a and TextUnitKt.i. Nobody can tell from these names what the helpers do, and they don't line up with the real Compose layout and unit APIs. The same helpers are being moved to their proper Compose forms across other screens. This dialog should get the same treatment, so the code reads as plain Compose and keeps the current 4 dp option spacing and 15 sp text size.

Right now OptionDialog imports RowKt from a0 and TextUnitKt from x2. It builds the row's measure policy with RowKt.a, passing the horizontal arrangement, the vertical alignment, the composer and a flag of 6. It sizes each option's text with TextUnitKt.i(15) inside the text style given to BasicTextKt.b. The single-letter names hide what these calls are. From their arguments they are probably the row measure policy factory and the Int-to-sp conversion. Other screens are also being changed from these same helpers to androidx.compose.foundation.layout.RowKt.rowMeasurePolicy and androidx.compose.ui.unit.TextUnitKt.getSp, so I'll do the same here for consistency.

The plan is to change just those two imports and the two call sites. Every argument stays exactly as it is: the arrangement, alignment.l(), the composer, the 6 flag, and the 15 passed to the sp conversion. The rest of the a0 imports stay as they are for now. That covers RowScopeInstance, SpacerKt and the a0.b_2 arrangement, and the same holds for x2.Dp. The other screens only swap the specific Kt helpers too, and doing more here would widen the change for no gain. The related ColumnKt and resource helpers are being swapped in other files. This file doesn't use them in the parts I'm touching, but I still need to check the rest of OptionDialog for any other RowKt.a or TextUnitKt.i call sites that would break once the imports change.

The risk is a signature or meaning mismatch. rowMeasurePolicy has to take the same argument order, and getSp(15) has to produce the same packed long as i(15). A check that the dialog still renders its options in one row 4 dp apart at 15 sp would confirm that nothing shifted.